Image and GIF loading in the online Spades activity still goes through the project's own builder types and through library entry points with unclear names, so nothing in it reads like ordinary Glide and it is hard to follow or change. Avatars, gift icons, badge images, the table image and the VIP card back should all load through the standard Glide API instead. Loads should behave as they do today: the same placeholders, loader options, cache choices and listeners, GIF versus still-image handling, and no load once the activity is finishing. This should be consistent with the other screens moving the same way.

Right now every image load in this activity except the avatar popup, which already calls Glide.with(imageView.getContext()), starts from one of two entry points: com.bumptech.glide.OooO00o.OooO0OO(this).OooO0Oo(this) or Glide.getRetriever(this).get(this). The result is held as a GifRequestBuilder or an ImageRequestBuilder from the bidwhistoffline package. Some chains then call methods with unclear names, such as OooOO0o, OooO00o, OooOoO0 and OooOoo, and pass CacheStrategy values to LoaderDialog helpers. Which call loads, which applies options and which attaches a listener can only be worked out from position. Nothing about that code is wrong in intent, but it cannot be read against the Glide documentation, and the sibling classes GiftUpdateTask, ScreenLayoutListener and ScreenUpdateRunnable are being moved off the same pattern. Leaving this activity behind would keep the wrapper types alive for a single caller.

The plan is to go directly to Glide.with(this). For GIFs I call asGif(); for still images I use the RequestManager itself, then load, apply, listener and into. I keep the local variables typed as the raw RequestBuilder or RequestManager instead of adding generics. That keeps each branch a mechanical swap and matches what the other files do. One spot currently calls asGifRequest() instead of asGif(); it was clearly meant to be the animated path, so it becomes asGif() like the others. In the avatar popup, the cast to GifRequestBuilder on the placeholder chain becomes a cast to RequestBuilder so the chain still reaches apply and addListener.

The cache and option helpers need care. The table image currently uses LoaderDialog.withCacheStrategy(CacheStrategy.NONE), and the VIP background uses withConfig(CacheStrategy.NONE); both become withConfig(DiskCacheStrategy.NONE). The avatar load uses cacheOptions(CacheStrategy.DEFAULT) plus defaultOptions(); I map these to withConfig(DiskCacheStrategy.AUTOMATIC) and getDefault(), assuming DEFAULT meant Glide's automatic strategy. That assumption still needs checking against what LoaderDialog does. I also need to confirm that LoaderDialog.withConfig accepts a DiskCacheStrategy and returns something apply() takes; it probably has to change alongside this. BadgeRingListener and EmptyImageListener are passed through a raw RequestListener cast, because their declared types may not line up with the raw builder. That cast is worth revisiting once those listeners are typed properly.

Behaviour I must not disturb: the substring test on "gif" decides animated versus static loading. Each branch still calls PreferenceManager.handleUrl on the URL before loading. The table image load stays guarded by !isFinishing() && !isDestroyed(). The VIP background load still runs only when getVipStoreBackground() is non-empty. The avatar popup still sets user_default_load first and only logs failures, so the scale animation runs regardless. The bottom gift load keeps LoaderDialog.getDefault() rather than the loader animation.

Beyond this file, the GifRequestBuilder and ImageRequestBuilder imports go away, and those classes and CacheStrategy probably become unused. Whether they can be deleted depends on the files I have not converted yet, so that needs a search. The new imports are RequestBuilder, RequestManager, RequestListener and DiskCacheStrategy.

A test should pin down four things. A URL containing "gif" anywhere is loaded as a GIF into the right target, and any other URL is loaded as a still image. The table image and VIP card back use no disk cache, while the avatar uses the automatic strategy. The listeners still fire on failure, for example by leaving the placeholder in place. No request is issued for the table image after the activity starts finishing.